The full-picture viewer misbehaves when the current picture cannot be loaded from its file. The screen stays empty, but the rotate buttons still try to rotate a missing image, and the save/back button may write or recycle a stale or missing bitmap, which can crash or overwrite the file with the wrong picture. The action that uses the displayed image also runs with nothing shown. When loading fails, every button should simply do nothing harmful, and the rotation angle should not drift.

Today, when setting up the view, `FileManager.loadImgFromDir(uri)` is called and `origin` is set only when the result is non-null, so after a failed load `origin` keeps whatever bitmap it held before. That bitmap may already be recycled, or it may belong to a different picture. The save/back handler then calls `saveImgInDir(origin, new File(uri))` and `origin.recycle()` with no checks. That can throw on null, fail on a recycled bitmap, or write the old image over the current file. The two rotate handlers reload the source and pass it straight to `getResizedBitmap` and `rotateBitmap`, even though the load may have returned null.

I'll assign `origin = source` unconditionally, so a failed load leaves it null and not stale. The save/back handler will save and recycle only when `origin` is non-null and not recycled, and it will still call `changeView(3)` so the user can leave the screen. In each rotate handler the angle is already changed before the reload. If the reload returns null, I undo that change (subtract 90 in one handler, add 90 in the other) and return, so the angle stays in step with what is shown. The last click handler returns early when `img.getDrawable()` is null, because nothing is displayed to act on.

A test should use a URI that does not load. It should check that pressing rotate leaves the angle unchanged, that save/back navigates without an exception or a file write, and that the last action does nothing. A second check should press save/back twice, to confirm that a recycled `origin` is not saved or recycled again.